The history list adapter uses names that no longer match what they hold, and that makes the binding code easy to misread. The text view bound to the item's formatted size is called as if it showed a time. The flag that marks a data URL is called as if it marked a file. Anyone changing how rows look, or how the copy button behaves, has to work out what these really mean. Please rename them so they say what they are. Nothing on screen should change: titles, counts, sizes, tints and click handling must stay exactly as they are.

Right now getView looks up the R.id.h_history_item_info view and keeps it in the ViewHolder field timeView. On every bind it sets that view's text to FileUtils2.formatSize(item.getSize()), so the row shows a size, not a time. The local boolean isFile holds the result of UrlUtils.isDataUrl(url). That flag does three things: it forces the title to emptyTitle, it tints the copy button with R.color.k_sub_text instead of the normal color, and it decides whether the copy button gets this as its click listener. The comments near those branches already talk about data URLs, so the names are the odd ones out.

I'll rename the field to sizeView and the local to isDataUrl. It is a rename only. I considered leaving timeView and adding a comment, but a comment at one use site doesn't help the next person who reads holder.timeView somewhere else. Renaming the layout id h_history_item_info is out of scope. That would touch the layout XML and anything else that references the id, and "info" is vague but not wrong. I'll also leave the resolveLabel call and the count format alone.

Every use has to move together. That means the assignment in the inflate branch, the setText call in the bind, the ViewHolder declaration, and the three reads of the flag: the title branch, the copy tint ternary and the listener condition. ViewHolder is a public inner class and the field is package-private. So I should search the package for other reads of holder.timeView, since the compiler would catch them but I'd rather know first. There should be no behaviour change: no condition flips, no call is reordered, and the else branch that clears the copy listener for data URLs stays as it is.

A test doesn't need anything new, but an adapter test should still pin down the unchanged behaviour. For a data URL row, the title should be emptyTitle, the copy button should have the sub-text tint and no working click. For a normal URL with no host, the title should be emptyHost. The info view should show the formatted size. Recycling a row from a data URL to a normal URL should bring back the copy listener.